The weekday names are defined twice. `weekdayName` keeps its own hand-written lookup, with a cast on Wednesday, and the comment says it should match what `getWeekDayLabel` reads. The two copies can drift apart and show different names for the same day. `weekdayName` should return exactly the weekday labels the rest of the app uses.

Right now `weekdayName` uses a `when` over `Weekday` that reaches into scattered holders: `DayNameStrings`, `WeekDayStrings`, `ScalarTypes`, `TextStyles` and `WeekStyles`. The Wednesday entry needs an `as StringResource` cast. Its own comment admits these are meant to be the labels `getWeekDayLabel` reads by ISO index. So the mapping already exists elsewhere and this is a second copy that can go stale. The simplest correct fix is to delegate to `getWeekDayLabel(weekday)`.

`getWeekDayLabel` returns a nullable value, probably for indexes outside the week. `Weekday` only covers Monday to Sunday, so I assert non-null. I still need to confirm it never returns null for those seven days; otherwise this throws at runtime instead of failing to compile.

This is the same cleanup the tabs are getting, where duplicated Koin resolution becomes `tabViewModel` and Settings' `categoryTitle` becomes `StyleUtils.holidayStyle`. Home's private `weekdayLabel` also goes. Settings' `weekdayLabel` is not the same thing: it is the "Monday (Mon)" form, which is why it stays separate.

A test should check that `weekdayName` returns the expected resource for each of the seven `Weekday` values. Wednesday matters most, because it used the cast.